The ad and list code in the gift card fragment is hard to read. The banner AdView is named like a publisher ad view even though it is a plain AdMob view, and the ad container is called "abc". Some comments lean on the banner's random slot range, which ties them to a detail they do not need and that may not hold. The price labels wrap text that is already a String in String.valueOf. I want clearer names, comments that stay true whatever the banner range is, and no redundant calls, with no change in behaviour.

The banner setup in onCreateView always builds an AdMob AdView and sets its size to BANNER, even when the "fb" network is chosen. It then looks up the layout with id layoutViewAdd into a local called abc. An if/else chain on adchooser either builds a Facebook AdView or sets one of five AdMob unit ids on the AdMob view. A second check on getApp_ads() then attaches whichever view fits and loads it. The logic is fine. The names are the trouble. mPublisherAdView suggests a Google Publisher ad view and uses the m field prefix on a local, but the object is a plain com.google.android.gms.ads.AdView. abc says nothing about what it holds. I'll rename them to admobadView and adLayout. Both are final locals used only inside this method, so the rename stays inside it.

The comment above the second network check says adView is always set for "fb" because adchooser is always 0 to 3. That reasoning is weaker than it needs to be. The chain has branches for 0, 1, 2 and 3 and a final else, and every branch assigns adView when the network is "fb". So adView is set for any value of adchooser, and the bound does not matter. I'll reword the comment so it rests on that fact. It then stays true if the way adchooser is drawn ever changes. I still want to look at how the banner's adchooser is produced, so that I'm not quietly relying on it anywhere else.

In the same spirit, the comment in fullscreenAdFB notes that nextInt(5) yields 0 to 4 and then contrasts this with the banner choice. The first half is accurate and useful. The contrast makes a claim about another method's range that this method does not depend on, so I'll drop that half. The credit history fragment's fullscreenAdFB has the same kind of comment, which contrasts with a "four-way banner choice". It should get the same trim so the two fragments agree.

In the adapter, the two price branches call String.valueOf on an expression that is already a String concatenation, "$" or "\u20b9" plus a space plus getPrice(). String.valueOf on a String returns it unchanged, so removing the call does not change the text shown. The branch on getCardType() and the setVisibility calls stay as they are.

Several edge cases stay the same and should stay the same. The comment about layoutViewAdd having to be a LinearLayout still applies after the rename, because the casts to LinearLayout are kept. An AdMob view is still built and sized even when "fb" is chosen, and is simply never attached. That is wasteful, but changing it would change behaviour, and this task is about renames, comments and redundant calls only. In the credit history fragment, the parameter names tasList and location in showCreaditHistory and the adapter constructor get clearer names. The constructor parameter will then shadow the items field, so the assignment needs this.items. The array size should read from the parameter, which is the same list anyway.

There is no real logic to test here. The useful checks are that the fragment still compiles and that a manual run looks right. For "fb", a Facebook banner should appear in the ad container. For any other network, an AdMob banner with the chosen unit id should load. Both price formats should still show the symbol, a space, then the price. If there are UI tests for the adapter, one that asserts the exact txtRupees text for each card type would confirm that removing String.valueOf changed nothing.